Screens throughout the app look up strings and drawables by screen-numbered keys such as s10_setting_title, s8_choose_apps and s8_mode_checked. The prefixes say nothing about content and make shared resources hard to find and reuse. Resources should be referenced by descriptive, content-based names everywhere instead.

The settings screen currently sets its title from R.string.s10_setting_title. When repair() clears the two node keys in MMKV, it shows a loading dialog using R.string.s10_repairing. Nothing is wrong at runtime. The problem is that the s10_ prefix ties the string to a screen number, not to its meaning, so the same text is probably defined more than once under different prefixes. I am switching these references to R.string.settings and R.string.UnderRepair, both names that describe the content. The loading logic, the 15-second timeout and the MMKV keys stay as they are.

This has to land together with the string and drawable resource files. Otherwise the build breaks on missing R entries. Each new key needs to exist in every locale, or translated users will see fallback text. Other screens get the same renaming: s8_mode_checked becomes mode_checked, s8_choose_apps becomes choose_apps, and so on. I still need to look for layouts or other code that use the old names. A compile check plus a quick UI pass over the title and the repair dialog is enough to verify it.